The callback that handles the result of a transfer's start call implements a project-specific `StartCallback` interface with a `StartResult` type. It should instead plug into the Google Play services pending-result mechanism, so that it can be registered directly on the result that the API returns.

Right now `StartResultCallback` implements our own `StartCallback`, and its `onResult` takes a `StartResult`. The body only calls `result.getStatus().isSuccess()` and then acts on the owning `DirectTransfer`. Because of that, it can't be handed to a Play services `PendingResult` without some adapter layer. I'll have the class implement `com.google.android.gms.common.api.ResultCallback` and take a `Result` in `onResult`. `Result` exposes `getStatus()`, so the success check keeps working unchanged and the rest of the method stays as it is. I'm using the raw interface rather than a typed `ResultCallback<SomeResult>`, because the method only needs the status.

The code that registers this callback probably has to change as well. It should pass the callback to `setResultCallback` on the pending result of the start call. Once nothing else uses `StartCallback` and `StartResult`, those can go. A test should drive `onResult` with a result whose status is a success and one whose status is a failure, and check that `DirectTransfer` reacts correctly in each case.